Scheduler helpers are duplicated across packages: `rx.RxSchedulers`, `transformer.RxSchedulers`, `schedulers.RxSchedulers` and `RxjavaHelper`, each with its own per-type method names. Call sites should use one shared `com.zenritec.recite.base.rx.RxSchedulers`, so that threading is applied the same way everywhere.

In WordSearchHelper, `searchLocal` composes `WordSearcher.observeSingleWord` with `rx.RxSchedulers.singleIoToMain()`. The remote search path composes `ApiHolder.getReciteApi().searchWord` with `observableIoToMain()`. The caller has to choose a method name that matches the stream type, and the class comes from a package that other files do not share. The goal is to move every call site to the single `com.zenritec.recite.base.rx.RxSchedulers`. In this file, that means changing the import and calling `ioToMain()` in both places.

This works only if the shared `ioToMain()` returns something that fits `compose` on a Single and on an Observable. It is probably a combined transformer. I need to confirm that in the base class before the swap, or the build fails. The threading should stay io subscribe and main observe. Then `loadingTransformer` and `dispatchResult` run where they do today.

The other modules that use these helpers need the same swap. `RxjavaHelper.networkSchedulers` and `observableSchedulers` call sites also move to `ioToMain()`, so I must check that those helpers did not add anything beyond the thread switch.

A test should pin down that both search paths still deliver their results on the main thread.